When I tap Buy in the pro-edition guide from the keyword screen's menu, nothing can actually be bought. I only get a payment error. Buy should open a real Google Play purchase. If the purchase succeeds, the app should record pro and offer a restart. If it fails, it should still show the payment error.

The guide's Buy button in the shared payment popup is changing so that it starts a Google Play purchase screen for result, with request code 9990. That screen answers with RESULT_OK and an extra, TAG_GOOGLEPLAY_RESULT, which is 1 when bought and 3 when not bought. The keyword screen's onActivityResult today handles only its own requests, such as the playlist rename followed by loadBookmarks. A purchase started from its menu would come back and be ignored, so the user would get no feedback and pro would never be stored. I'm adding a 9990 branch there. On 1 it shows the guide's toast, calls PaymentHelper.storePro, and calls showRestartDialog. On 3 it shows googleplay_pay_error. Since PaymentHelper no longer uses ToastHelper, this screen imports it itself.

The branch requires RESULT_OK, so a cancelled purchase screen (RESULT_CANCELED) does nothing here. Result values other than 1 or 3 are also ignored. Every screen that shows the popup probably needs the same handling, and the feed list's test already drives that path. A test for this screen should follow the same pattern. With no store sale, the error toast should appear and the payment status should stay 2. With a sale of "smarttubepro", pro should be stored and the restart dialog should appear.